Several UI tests need the view of a particular fragment once it has appeared inside an activity. Each test writes its own version of that wait. In the release-source test it is two private helpers plus a generic lookup. The org test and the supply-tab test each have an inline polling loop, and the base class has another one just for the personal-center tab. These copies have drifted in shape, and every new test that touches a fragment adds one more. The wait for a visible fragment's view should be written once and shared, so these tests read the same way and stay easy to extend.

Today ReleaseSourceTest finds fragments through three private statics. `groupFragment` and `driverFragment` each call `waitFor` until `fragment(activity, X.class)` is non-null and has a non-null `getView()`, then look the fragment up a third time to return it. `fragment` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the class. Every caller then immediately calls `.getView()`. OrgTest's `groupList` and SupplyTabTest's setup repeat the same idea inline, with a captured array or field filled inside the `waitFor` lambda. AppTestBase's `tab(MainActivity)` does it again, hard-wired to `PersonalCenterFragment`. That gives four copies of one loop.

No caller wants the fragment object itself, only its view. So the shared helper should return the `View`, not the fragment. I will lift the body of `tab` into a public static `fragmentView(FragmentActivity, Class<? extends Fragment>)` in AppTestBase, swapping the `instanceof PersonalCenterFragment` test for `type.isInstance(f)`, and have `tab` delegate to it. Taking `FragmentActivity` rather than a concrete activity lets it serve both `MainActivity` and `DesignatedDriverActivity`. I am not keeping a generic `<F extends Fragment> F` lookup, because returning the fragment would just push the `getView()` null check back onto every caller. That check is the part that has to sit inside the wait.

One behavioural detail to keep in mind is which match wins. The old `fragment` helper returned the first matching fragment. The loop I am promoting keeps overwriting `view[0]`, so it ends up with the last matching fragment that has a view. It also skips any earlier match whose view is still null. For the tabbed designated-driver page there is probably only one `CarrierGroupFragment` and one `DriverFragment` in the manager, so this should not matter. It is worth remembering if a test ever sees a stale view. The old helpers required the fragment to be both found and attached, and the new helper requires the same, so the readiness condition is not weakened. The driver list fragment only exists after clicking its tab, and the call still waits for it the same way.

Once the helper exists, I rewrite the three `driverFragment(...).getView()` and `groupFragment(...).getView()` call sites in ReleaseSourceTest as `fragmentView(designated, ...)`. Then I delete the three private methods and the now-unused `android.support.v4.app.Fragment` import. I do the same in OrgTest, where `groupList` becomes a single return, and in SupplyTabTest, where `supplyTab` is assigned directly. Both drop their `Fragment` imports. AppTestBase gains a `FragmentActivity` import. I assume ReleaseSourceTest, OrgTest and SupplyTabTest reach the helper because SendGoodsTestBase extends AppTestBase; that is worth confirming.

There is no production change here, so the existing tests are the check. The release-source and org flows must still find three drivers and the carrier groups, delete and select rows, and go back to the right activity. The supply tab and personal-center tab must still resolve. If any of those start timing out in `waitFor`, the helper is matching the wrong fragment or returning before the view is attached.